The advisor edit tests need to keep working now that the rewards tests are arriving with their own list helpers, which probably share a base or helper class with them. Separately, picking a date in the edit-advisor form does not reliably take effect: the OK click on the date picker is confirmed, but the form is not yet updated when the test moves on. Both should be fixed so the advisor tests stay dependable.

The advisor tests read list content through `rows(list)` and find a row with `row(list, advisor)`. The new rewards tests use `row` and `rows` too, and `row` there can return null when nothing matches, for example inside a `waitFor` condition. That suggests those names are probably moving into shared helpers with different behaviour. Rather than bend the shared helpers to fit the advisor tests, I'm renaming the advisor-side ones to `listText` and `rowWith`. Every call site in this test and in AdvisorListTest then has to switch over. The advisor helper definitions need the same rename, and I still need to check them.

In the date-picker helper, I call `updateDate` and then `performClick` on the positive button. The dialog does not call the listener straight away; it hands the click on through the main looper. With Robolectric's paused looper, the date callback never runs until the looper is drained. So I idle `shadowOf(Looper.getMainLooper())` right after the click. I'm not wrapping later assertions in waits instead, because that would hide the cause. Idling leaves the chosen date already applied when the refusal and acceptance checks run. The tests that enter dates should then pin down that the chosen date shows up in the form.